The pharmacy choice click handling in MultiClickListener no longer lines up with PharmacyChoiceFragment, whose getViewModel() now hands back the family view model instead of the pharmacy choice one. The listener should build and keep reporting the event and setting the chosen chain.

Today the PharmacyChoiceFragment branch of MultiClickListener casts the target, calls fragment.getViewModel() and stores the result as a PharmacyChoiceViewModel, imported from pharmacychoice. It then reports "2644:4643:4641:1611" before the selected chain is set, so the report goes out even if observers of selectedChain throw. Since the fragment's getViewModel() probably returns FamilyViewModel now, that typed local no longer matches. The smallest fix is to retype the local and swap the import for app.family2.FamilyViewModel. I keep the rest of the branch and its ordering as it is, rather than adding a cast back to the old type.

I still need to check that FamilyViewModel offers reportEvent and whatever the branch uses to set the chain, with the same signatures. Other branches of this listener may also depend on the old import and need a look. A test should pin down that a click reports the event before the chain is set, and that the report still goes out when a selectedChain observer throws.